The DTO converters in the site configuration API copy beans through a mix of helpers: some call BeanConvertUtil.convert, others an unclearly named a.a. All of them should use one clearly named bean-copy utility, so the conversions read consistently and are easy to maintain.

In NeighborApVO.fromDO the DO is converted with BeanConvertUtil.convert. The result is checked for null, and then the fields the DO names apName and apMac are set by hand. HotspotRadiusSettingVO uses the same helper. SmsSettingVO and PortalSettingVO call a.a, a name that says nothing about what it does. I am moving every one of these call sites to BeanUtil.copyToNewInstance. I am not adding another local wrapper, because a single shared helper is the point. Only the import and the conversion call change in fromDO. The null guard and the manual mapping stay exactly where they are, and the mapping must keep running after the generic copy or that copy would overwrite it.

The main thing to confirm is that copyToNewInstance behaves like the old helpers. It should probably return null for a null source so that the vo != null check still holds, and it should copy same-named properties the same way. I will check this against BeanUtil before relying on it. A test should pin down two cases. First, fromDO(null) returns null. Second, for a populated NeighborApDO, ordinary fields are copied and the two renamed fields come out correctly.